The GraphQL HTTP client factory, like its sibling OkHttpClient factories, is typed against names whose meaning is unclear: it implements `q.a.a<OkHttpClient>` and takes its Chucker interceptor as `k.i.a.a.b`. Nobody reading or wiring this code can tell what those types are. That makes the dependency graph hard to follow and easy to wire wrongly. I want the factory expressed in the standard injection provider interface and the real Chucker interceptor type, matching the other network factories. Its behaviour must not change: the same module call and the same null check.

Today `GraphQLHttpClientFactory` implements `q.a.a<OkHttpClient>`. It holds three providers of that same unclear interface: one for the instance URL `String`, one for the `HttpLoggingInterceptor`, and one for `k.i.a.a.b`, which is used as the Chucker interceptor. `get()` pulls a value from each and hands them to the static `provideGalveRaGraphQLHttpClient`. That method calls `GraphQlModule.provideGalveRaGraphQLHttpClient` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null client throws `NullPointerException`. The logic is fine. The trouble is that the types say nothing, so the wiring can't be checked by reading it.

I'll retype the class, its three fields, its constructor parameters and the static method's interceptor parameter. They become `javax.inject.Provider` and `com.chuckerteam.chucker.api.ChuckerInterceptor`. I'll write them fully qualified rather than adding imports. That keeps the import block as it is and matches how the sibling factories are being updated. The field order, constructor argument order, `get()` body and null check stay as they are, so nothing at runtime should differ.

The same retyping has to happen across the other factories:
- `ApiHttpClientFactory`
- `BranchHttpClientFactory`
- `MedicalHttpClientFactory`
- `NetworkingProviderFactory`, whose Apollo cache and resolver types also get real names

A few things still need a look:
- `GraphQlModule.provideGalveRaGraphQLHttpClient` must accept a `ChuckerInterceptor` in its third parameter.
- Whoever constructs this factory must now pass `javax.inject.Provider` instances. If any code still uses the old interface, it will fail to compile, which is a useful signal.

A test should do three things. It should build the factory from simple providers and check that `get()` returns the module's client. It should check that the URL, logging interceptor and Chucker interceptor reach the module in that order. It should also confirm that a null from the module still throws `NullPointerException`.